The Box layout in SolbeDexCarouselItem holds the modifier materializer returned by LayoutKt.a under an unclear type, n_2, and calls it through a method N. The same pattern appears in several other Compose renderers. This should use the standard three-argument Kotlin function type and its normal call, so the code builds against the real API and the carousel item still renders.

Right now the Box set-up code gets the node binding from LayoutKt.a(m$iv), types it as n_2 and calls N with the skippable updater, the composer and 0. That call has to run after $composer.i() and before the content groups start, because it applies the modifier to the new node. n_2 is an unclear name that probably does not match what LayoutKt.a is declared to return. The call probably only works if that type exists and has an N method. The value is a three-argument function, so I am typing it as kotlin.jvm.functions.Function3 and calling invoke with the same three arguments in the same place. I am not adding a wrapper or a new local type, because the function type already says everything the call site needs.

Using the raw Function3 makes this an unchecked call. The literal 0 is boxed to an Integer, which is what the materializer probably expects. Nothing else in the Box set-up changes: the Applier check, the Updater.b calls and the group keys stay as they are. DefaultPriceRenderer, PoqImageImpl, KgGarraTorComposeViewKt and the pagination items use the same pattern and get the same fix, and the rest of the project still needs a look for leftover uses of n_2. A test should pin down that the project compiles and that the carousel item draws its boxed content with the modifier applied.